Formatted addresses can begin or end with a stray separator. When the first part of the format is a space or comma, it gets appended before any real part. With the short format, a locality and admin area that are equal (for example both "A") produce "A " with a trailing space. Formatted addresses should start and end with a real address part, never with a separator, so they display cleanly in the UI.

Right now formatAddress walks the addressFormat parts and appends each non-null value that differs from lastAddedPart. It skips a separator only when the previous stored position was also a separator. On the first iteration lastAddedPartPosition is null, and isSeparator returns false for null, so a leading separator is appended. At the other end, a separator that follows the last real part is appended. The next real part may then be dropped by the equality check against lastAddedPart, which leaves the separator dangling at the end.

For the leading case I can also skip a separator while lastAddedPart is still null, meaning no real part has been added yet. The trailing case can't be decided during the loop, because I only know it is trailing once the loop finishes. So I record the builder length just before each separator is appended. After the loop, if lastAddedPartPosition is a separator, I truncate back to that recorded length. That is simpler than trimming with string operations, and it removes exactly the separator string, which may be more than one character. It works because lastAddedPartPosition is only stored when the value is non-null and differs from lastAddedPart. If no real part was ever added, a leading separator still sets lastAddedPartPosition, but separatorStart stays 0, so the result is empty. The isSeparator javadoc should stop referring only to the first iteration.

Tests should cover:
- a format that starts with a separator;
- the short format with equal locality and admin area, expecting "A";
- a null part between two separators;
- an address whose only values are separators.